Several fields in the game screen have names that mislead about what they hold. "currentMenu" is really the game phase, "continueSlot" is the id of the message on screen, and "dragging" means a popup is still opening. The game-over test reads these fields by name, so it has to keep up with the clearer names and still pass.

GameOverTest drives the game through GameHarness and reads canvas fields by their string names. Today it waits for integer("currentMenu") to be 9 when the board overflows and 4 when the level restarts. It waits for integer("continueSlot") to be 55 for the game-over question, and it checks bool("dragging") to make sure no popup is still animating. These fields are being renamed in the game class to gamePhase, shownMessageId and popupOpening. After that, reflective lookups by the old names would probably fail at run time. The compiler would not catch it, so every string has to be updated by hand.

The harness helpers closeMessagesUntil and closeMessages, plus HighScoreTest and PauseTest, use the same names and need the same edit. I keep the numeric values and timeouts exactly as they are, since only the names change. A search for any leftover old name strings across the tests is worth doing. The test keeps asserting isFirstRowClear before and after the restart, so it still checks that the board resets.